The multi-photo picker screen has several faults. After a user grants storage permission at the prompt, no photos appear until the screen is reopened. Thumbnails load while the grid is flung and stop loading once it settles, the reverse of what is wanted. Tapping the folder button, preview-all or finish before the scan completes, or returning from the camera with an empty result, can crash. The preview opened from preview-all should treat the current picks as selected. The scan-result listener should also not outlive the screen. Please fix all of these.

The permission callback for request code 33 only handles the denied case by showing the missing-permission dialog. When everything is granted it does nothing. The first scan was presumably attempted before access existed, so the grid stays empty. The fix is to start a scan in the granted branch with `new PhotoScanner(getApplicationContext(), needGif).scanImages()`. The result should reach the screen through the existing RxBus subscription for `DefaultPickFilter`. I use the application context because the scan is asynchronous and should not hold the activity. I still need to confirm that `subscribeScanResult` has run before this callback fires, so the result is not posted with no observer.

`subscribeScanResult` discards the value returned by `subscribe`, so `PhotoLoadSubscriber` stays registered on the bus after the activity is destroyed. A later scan, including the one I am about to trigger, could then deliver into a dead screen. I will keep the value in a `scanSubscription` field and unsubscribe in `onDestroy`, with a null check in case destruction happens before subscription. That sits next to the existing popup dismissal there.

The scroll listener is backwards in both code and comment. It calls `ImageManager.getInstance().resume()` on states 1 (dragging) and 2 (settling), and `pause()` on state 0 when `scrolling` was set. That loads images during flings and stops once the list is at rest, which leaves thumbnails blank exactly when the user looks at them. I swap the two calls and correct the comment. The `scrolling` flag still ensures resume happens only after an actual scroll, not on every idle event.

Several handlers assume the scan has already finished. `dirClickListener` dereferences `dirPopup`, and its comment admits it throws if tapped early. I make it return quietly when the popup is null and update the comment. The preview-all listener and `finishWithSelection` both call `gridAdapter.getSelectedPaths()`, and `gridAdapter` is probably also built from the scan result. Guarding with a null check keeps their existing "empty selection does nothing" behaviour, since before the scan there can be no selection. A null check is simpler and safer here than disabling the buttons until load, which would need state tracking across the scan callback.

In preview-all, only `setPreviewPaths` is populated. The preview screen probably reads its checked state from `SelectedPhotos` selected paths, so it opens with stale or empty selection. I also set the selected paths, passing a separate `ArrayList` copy so that edits made in the preview to one list do not silently change the other. I should check that the preview's result handling reconciles these lists back into the adapter.

In the camera result for request 39241, `data != null` does not mean `data.getData()` is non-null. Many camera apps return an intent without a URI when an output file was specified, which makes `getPath()` throw. Checking both sends that case to the other branch, which I still need to verify uses the pre-set capture path correctly.

Tests should pin down the following:
- granting permission triggers a scan and populates the grid;
- `pause` is called on drag and settle, and `resume` on idle after a scroll;
- folder, preview-all and finish taps before load do not crash;
- a camera result intent with null data falls back cleanly;
- no scan result reaches the subscriber after destroy;
- the preview receives the selected paths.